ActivateRequest and several other data classes do their equality and non-null parameter checks through f8.k_2.a and f8.k_2.e. Those names say nothing about what they do, so anyone reading equals, the constructor or the serializer has to look up the helper to follow the logic. I want these classes to use the standard Kotlin runtime calls for null-safe equality and parameter null checks. Behaviour must not change: the same fields are compared, the same parameters are checked, and devicePublicKey still accepts null. Comments that name the old helper should be updated as well.

In ActivateRequest, equals compares licenseKey, installId, devicePublicKey, deviceModel and appVersion with k_2.a and returns false at the first mismatch. The public constructor calls k_2.e on four of its five arguments, with the parameter name as the message, and leaves devicePublicKey unchecked. The serializer calls k_2.e on decoder in deserialize, and on encoder and value in serialize. From how they are used, a looks like null-safe equals and e looks like a parameter null check. Both names are unclear, though, and readers have to learn that mapping before the code makes sense.

The fix is to call the Kotlin runtime's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. Those are the functions that these call sites are meant to invoke. I could instead rename or wrap f8.k_2 with clearer names inside the project. That would only move the indirection, and a reader would still need to look it up. Calling Intrinsics matches what Kotlin-compiled code looks like everywhere else. I still need to confirm that k_2.a and k_2.e match areEqual and checkNotNullParameter exactly. For example, if e throws a different exception type, callers that catch it would notice the change.

The nullable field needs care. devicePublicKey is still not null-checked in the constructor, and equals must keep treating two nulls as equal and a null and a non-null as different. The javadoc says devicePublicKey is "the one argument not passed to k_2.e", so I will reword it to refer to checkNotNullParameter. The import of f8.k_2 goes away and kotlin.jvm.internal.Intrinsics is added. The d9 and q7 imports stay as they are.

Other files need the same change: AppRelease, ErrorResponse, PlaceEntry, FailedDocument and MainActivity. In ErrorResponse, the checks that skip encoding an empty string keep comparing against "". AppRelease has a comment that names k_2.a, so it needs the same rewording. MainActivity extends a class also called k_2 but probably from another package. It refers to the helper by its full name f8.k_2, so only those calls change and the superclass stays. I will search for any remaining f8.k_2 references across the other files to catch them all.

Tests should cover the following for ActivateRequest. Two instances with equal fields are equal, including when devicePublicKey is null on both. Instances that differ in any one of the five fields are not equal. Passing null for licenseKey, installId, deviceModel or appVersion throws, and the message names that parameter. Passing null for devicePublicKey is accepted. A serialize-then-deserialize round trip should return an equal object, and the same round trip for ErrorResponse should still restore empty strings.